The request and result codes that tie our activities together are bare numbers scattered across the app: 802, 805, 806, 804, 100, 0x0323 when starting screens, and 905, 902, 903 when they return. Nothing says what each number means, and a caller and its callee must each hard-code the same value. A typo on one side would silently break flows such as importing a program or editing the current one. I want every one of these codes named and defined in one shared place, with behaviour unchanged, so the contracts between screens can be read and kept in sync.

In DeviceDetailActivity the magic numbers carry the whole protocol. The edit flows start the program editor with 802. The load flow starts with 805 and expects result 905, together with a program GUID extra, from ProgramsForLoadFragment. onActivityResult branches on requestCode 805 with resultCode 905, and separately on requestCode 802, where the IsEditing flag rather than resultCode decides whether CloseProgramBy runs. The 905 in this activity and the 905 in the load fragment are connected only by convention, and so are the 806 values used in ProgramDetailActivity and DeviceSettingActivity.

ConstList already holds shared values such as emDoActionProgramType, so I'll put named int constants there. For requests I'll use REQUEST_EditProgram, REQUEST_LoadProgram, REQUEST_SendProgram, REQUEST_DeviceInfo, and the two animation editor codes. For results I'll use RESULT_LoadProgram and the edit no-change/change results. One option is a constant in each activity. Another is an enum, using ordinals the way emDoActionProgramType is used. Plain static final ints in one class fit better: startActivityForResult and setResult take ints, and a single location lets sender and receiver reference the same symbol. Each constant must keep its current numeric value. The editors in FunBtnsFragment still all share one code, and that remains true after the rename.

Every call site must change together. That means the four startActivityForResult calls and all three comparisons here, the setResult calls in ProgramsForLoadFragment (which needs a ConstList import), the 902/903 check in ProgramDetailActivity, the 806 senders, the 100 in DeviceListFragment, and the 0x0323 and 804 launches in FunBtnsFragment and ProgramListAdapter. Any remaining setResult(902/903) in the editors probably needs the same treatment, and I'll search for leftover literals. Anything the compiler misses would still work, because the values are identical, but it would defeat the point of the change.

Tests should confirm that each constant equals its old literal. They should check that a 905 result with a positive GUID from the load screen still opens an edit copy, that any other result only reloads the list, and that returning from the editor still closes the program according to IsEditing.